Durations of an hour or more are sometimes shown without the hour part. Durations under an hour can wrongly gain one. Separately, the APK install helper always copies the same bundled asset, whatever APK the caller names. When that copy fails it still goes on to install. Both should behave correctly.

The time formatter loads the millisecond value into mCalendar. It switches the pattern to "HH:mm:ss" only when mCalendar.get(Calendar.HOUR) is above zero. Calendar.HOUR is the hour of a 12-hour clock, so a value of exactly twelve hours reads as zero. The calendar also applies the device's time zone, so the hour it reports does not track the length of the duration. I'll base the decision on the raw value instead: time >= 60 * 60 * 1000L. I use a long literal to keep the arithmetic in long. I'm leaving the rest of the method, including the calendar setup, as it is. Tests should pin down 59:59 against exactly one hour, twelve hours, and the result under a non-UTC default zone.

In the install helper, am.open uses the literal "VFP.apk". I'll pass apkName instead, which is probably the method's parameter; I'll confirm that and check what callers pass. When an exception occurs, the catch only prints the stack trace. The code then builds apkFilePath and carries on with a missing or partial vfp.apk. I'll return from the catch so that no install is attempted after a failed copy. A test should open a nonexistent asset name and check that no install is attempted.